When a scan succeeds and the beep setting is on, the capture screen creates a tone generator for each beep and never frees it. Repeated scans can use up the limited audio resources. Each beep should free its audio resources once it has finished playing.

In CaptureActivity, when config.isPlayBeep is true, the result path creates a ToneGenerator on STREAM_MUSIC at volume 80, calls startTone with TONE_PROP_BEEP for 150 ms, and drops the reference. The generator holds a native audio track, and nothing ever calls release on it. After enough scans this probably exhausts what the platform allows. I can't release right after startTone because the call returns at once, so releasing then would cut the beep off. Instead I keep the generator in a local and post a release to a main-looper Handler, delayed by the same 150 ms as the tone.

The activity calls finish() straight after this. I use Handler(Looper.getMainLooper()) rather than anything tied to the activity, so the delayed release still runs after the activity is gone. The lambda holds only the tone, not the activity.

The 150 ms delay is tight. If playback starts late, the release could clip the end of the beep, and a small margin might be worth adding. A test should check that release is called once per beep, that it comes after the tone, and that nothing is created when isPlayBeep is false. The vibration and result-setting code stays the same.